The shipping screen's sheet callback holders have names like ShippingScreenPalletQuantityBottomSheet2 and ShippingScreenAddPalletQuantity2. These names tell a reader nothing about what the objects do. They should be renamed to say what they are: the actions for each bottom sheet. Every caller, including PalletQuantityBottomSheetContent, needs to use the new names so the module still builds and reads clearly.

PalletQuantityBottomSheetContent calls three members on ShippingScreenPalletQuantityBottomSheet2. sheetContent fills the LazyColumn, hideSheetAndDismiss runs from the Cancel button, and submitQuantity runs from the Confirm button. Three sibling objects have the same kind of opaque name: one for the add-shipping sheet, one for add-pallet-quantity and one for update-pallet-quantity. Each has a trailing "2" that means nothing. I'm renaming each object to say which sheet it belongs to and that it holds that sheet's actions. The pallet-quantity one becomes ShippingPalletQuantitySheetActions.

This is a plain rename with no change in behaviour, so every reference has to move with it. That includes the dispatcher classes that switch on a selector or case index, the ShippingUpdatePalletQuantityActions delegation to the add-quantity object's onQuantityChange, and the helper classes with long names that the objects build internally. Other references probably exist in files I haven't checked yet, and a project-wide search should confirm that none are left. A test would check only that the module compiles and that the Cancel and Confirm buttons still send the same events. No new logic needs its own test.